The promotions resume screen still opens tapped links through the old router entry point and the old `link.UrlActivityLink` type. The router has moved to a request-based API. This call site needs to follow so link taps keep working and the old types can be retired.

Right now `LinkOpener.invoke` wraps the tapped URL in `UrlActivityLink` and asks `fragment.router.getIntent` for an intent, then starts the activity with it. The router's navigation API is probably moving to `createIntent`, which takes a `LinkRequest` carrying a target from `parameters.ActivityParameters`. Once the old entry point and link class go away, this call site has to follow. I'll build `LinkRequest(ActivityParameters.UrlLinkTarget(url, null))` and pass it to `createIntent`. The second argument of `UrlLinkTarget` is unclear to me, so I'll pass `null` on the assumption that it is optional. I need to check what that slot means before settling on it.

Resolving the intent and calling `startActivity` otherwise stays the same. `requireContext` still throws if the fragment is detached, as the KDoc warns, and this change doesn't touch that. A test should check that invoking the opener with a URL hands the router a `LinkRequest` whose target carries exactly that URL, and that the resulting intent is the one started.